The action type used by this promo dialog's primary button is still called `PaywallAction`, even though the dialog only invites or dismisses. The name is misleading, so the type should be renamed wherever the button's default action is resolved, and dialog behaviour should not change.

When `data.primaryAction` is null, the primary button in `InputModes` chooses a default. It picks `Invite` if `data.inviteAvailable` is true and `Dismiss` otherwise. Both values come from the `PaywallAction` type. That type is now being renamed to `PromoAction`, so this local variable and its two fallback assignments have to use the new name. Otherwise the file won't compile. I'm leaving the fallback logic and the `Invite`/`Dismiss` constants exactly as they are. I'm also not adding an alias or keeping the old name in parallel, because two names for one concept would bring back the confusion this rename removes.

More has to change than this spot. The enum declaration, the type of the `primaryAction` field on the data class, and every caller that builds or matches on these values probably all need updating, so a project-wide search for `PaywallAction` is worth doing. A test should confirm that a null `primaryAction` still resolves to `Invite` when an invite is available and to `Dismiss` when it isn't, and that an explicitly set action is passed through unchanged.